On the device music screen, a song that plays to its end still shows its playing wave animation. The row should stop showing as playing once the song finishes, just as it does when the user taps it again to stop it.

Today the adapter plays a tapped song with its own MediaPlayer, and the completion listener calls reset(). I want the song played through MessengerIpcClient.playDevice instead, like the rest of the app's playback. That client reports back through AudioHandle callbacks, so DeviceMusicAdapter has to implement them. notifyItemAt and refreshList map onto notifyItemChanged and notifyDataSetChanged. refreshList also covers a song that fails to play. refreshTabs and resetLoading have nothing to do on this screen. The completion signal probably arrives via updatePlayingItem. Both "prepared" and "finished" probably go through it, so I tell them apart by whether the client still holds its inner player. When player.player is null, the song has ended, and I call reset(). The old try/catch and releasePlayer path goes away. Whether MessengerIpcClient really clears its player on completion still needs a check.

The activity test should tap the first row and advance the main looper past the song's length, here 181 seconds. It should then check that animation_wave is GONE again, right after the existing tap-to-stop check.